The subscription list crashes when an item's subtime is non-empty but shorter than ten characters. Recycled rows with an empty subtime keep showing the previous row's time. A failed cancel-subscription request fails silently. These screens should display short times whole, clear stale times, and tell the user when cancelling fails.

In MySubscriptionAdapter's getView, the code checks that subtime is non-empty, then calls substring(0, 10) to keep the date part. Any non-empty value shorter than ten characters throws. When subtime is empty, holder.time is never set, so a recycled holder keeps whatever text the previous row had. I'll cap the end index at Math.min(10, length) so short values show whole. I'll also add an else branch that clears the text. I prefer that to adding a length check to the condition, because that would hide short times entirely. MyManageAdapter has the same unchecked substring and needs the same cap.

Separately, the cancel request's onError callback is empty, so a network failure gives the user no feedback. I'll show a "取消失败" toast there. A test should pin down three things: a short subtime renders without crashing, an empty subtime leaves the time view blank, and a failed cancel surfaces the toast.